In PlayVideoAdapter, the field that holds the context handed to the constructor is called `context1`. The trailing digit suggests a second context exists, but none does, and that makes the binding code harder to read. The field should have the plain name `context`. The adapter's behaviour must stay exactly the same: same colors, same labels, same click handling.

The constructor stores `mActivity` in a package-private field named `context1`. The bind code uses that field twice, to resolve `R.color.white` for `layoutcolor`'s background and `R.color.testname` for `logo`'s text color via `ContextCompat.getColor`. There is no other context field, so the suffix has no meaning. I'm renaming the field to `context` and updating those two reads. I'm not switching to `itemView.getContext()` in the holder. That would change where the context comes from, and this is meant to be a pure rename.

The field has no access modifier, so other classes in the same package could read it. I still need to check the package for references to `context1`, although probably none exist. The odd discarded `mColors.getJSONArray(0).getString(position % 10)` call and its throw-and-skip behaviour are outside this rename, and I'm leaving them as they are. Behaviour doesn't change, so a test only needs to confirm that a bound item still gets the white background, the `testname` text color and the 1-based number in `logo`.